In the driver's order list, the refuse and accept buttons sometimes show the wrong label or stay hidden for pending and accepted orders, especially after scrolling. Each order should always show the buttons and labels that match its own status, so drivers act on the right order.

The binding code switches on orderStatus and sets up tv_refuse_order and tv_accept_order per case. Case 2 sets the refuse label to "已申请调度" when dispatch_status is 1, and to something else otherwise. Case 1 only sets the time text and the accept click listener. It never sets the labels or the visibility of the refuse button. Since list rows are probably recycled, a row that another status hid or relabelled keeps that state when it is reused for a pending or accepted order.

The fix is for each case to put the views into a known state itself. Case 1 makes tv_refuse_order visible and sets "拒单" and "接单". Case 2 makes tv_refuse_order visible before its dispatch_status branch. I could reset everything once before the switch, but per-case assignment keeps each status complete on its own. Other cases may hide or relabel these views too, and they still need a look. A test should bind a row to another status, rebind it as status 1 and then as status 2, and check that the visibility and text are correct each time.